The loan list's view binder no longer fits the analytics API or the package layout. It still uses the old action, element and attribute types, sets a tracking flag that no longer exists, imports the list host from its old package, and reads product key and type by casting each loan to a generated implementation class. Loan taps should keep reaching the presenter and keep logging the same analytics event, but work against the current API and plain loan objects.

Right now the click handler in LoanInstanceViewHolder_ViewBinding calls fragment.presenter.loanInstanceClicked and then builds an AnalyticsEvent. It uses AnalyticsEvent.Action.TAP, sets event.track, calls setElement(Element.LIST_ITEM) and keys the attributes with AnalyticsEvent.Attribute. To read productKey and type it casts loanInstance to $$AutoValue_LoanInstance. That cast makes the code depend on one concrete class and fails at runtime for any other LoanInstance. The sibling binders move to EventAction, EventKey and userInitiated, and LoanItemHost moves to mobile.app.features.loans.adapter, so this file has to follow or it will not compile.

I will switch to EventAction.TAP, set userInitiated, and use EventKey.PRODUCT_KEY and EventKey.TYPE for the attribute keys. I will read the values off the LoanInstance itself and drop the cast and its import. For the label I call setCustomLabel("list_item"). Probably no LIST_ITEM entry exists in the new label enum, and that string should match what the old element reported, so the dashboards stay the same. That still needs checking.

The whitelisted binder reads productKey() as a method. I still need to confirm that LoanInstance really exposes productKey and type as fields I can read from this binder. The order stays the same: the presenter is called first and then fragment.trackEvent. A test should click an item and check three things. loanInstanceClicked gets the exact loan. One event reaches trackEvent with TAP, userInitiated true and the label "list_item". The product key and type attributes hold the loan's values.